The occupation screen shows each occupation's starting level ("LV:") using the level base from the player's own local common config. When the server uses a different level_base, players see wrong starting levels. The screen should use the server's level base.

The screen works out the level as the sum of initial attribute levels, minus the attribute count times the level base, plus one. Right now it reads the level base from `LHMiracleRoadConfig.COMMON.LEVEL_BASE.get()`. On a client connected to a remote server, that is the client's own lhmiracleroad-common.toml, not the server's. The formula is fine. The input is just taken from the wrong side. I'll read the value from `ClientData`, which holds state sent from the server, and drop the config import from this screen.

This only works if the server actually sends level_base to the client, so the sync packet and the `ClientData` holder probably still need a look. level_base sits in the "base" group, so editor saves that change it should refresh online players. Before any sync arrives, the client needs a sensible fallback, probably the config default. A test should check that the screen's LV follows the server's level_base rather than the client's local value.